Saving an edited image from the editor does not work against the current editor view model. The save routine still refers to state holders and image-processor calls under names the view model and processor no longer offer, and it relies on an Rx helper library just to read the newest history entry. Saving should work again end to end: load the background capped at the configured size, composite the overlay unless a template is applied, write it with or without the watermark, report success, push the newest history entry onto the undo record, and always return the loading state to idle.

Right now ImageSaveTask reaches into the editor view model through loadingState, textState, watermarkState, undoStack, imageProcessor, history.entries, and through editorState.value.uri and .template. These members don't line up with what EditorViewModel and its editor state now expose. Those now appear to be loadState, saveState, watermarkEnabled, getImageProcessor(), history.pending, editingUri and currentAppliedTemplate, but I still need to confirm each against the view model and state classes. The routine also calls RxUtils.peek on the history stack, which pulls in an Rx dependency for a one-line empty check. The processor itself has no scaled loadBitmap(uri, maxDimension), no composite, and no saveBitmap that takes the watermark flag and returns a SaveImageResult, so the save path has nothing to call.

I'll rename the references rather than add aliases on the view model, because aliases would leave two names for the same state. For the peek, the view model file already has a peekOrNull extension on Stack, but it is private. I'll widen it to internal and drop the RxUtils import, which keeps the null-on-empty behaviour without the extra library. history.pending is probably a Stack, so the extension should apply, but I need to check that. The view model needs a savedStates list of UndoSnapshot to receive the pushed entry. ImageProcessor gets three additions. The scaled load keeps the aspect ratio and returns the original when its longer side already fits. Compositing stretches the overlay over a mutable copy of the background. The watermark-aware save writes a clean file, and when the flag is set it also writes a marked copy and returns both URIs.

The behaviour around the edits should stay as it is. The routine still sets LoadingState with false up front; I'm only passing the argument by position now. Work stays on Dispatchers.IO, and the 1920 fallback for highDimension is untouched. Any null, from the load through the save, still becomes ConnectivityErrorState, and the final IdleState update runs on both paths. In the template branch the given bitmap passes through as is. It may be null there, while the new saveBitmap takes a non-null Bitmap, so I need to check how the code between compositing and saving deals with that.

Tests should pin down the following. A successful save updates saveState with the result. With a non-empty history, exactly the top snapshot lands in savedStates, and with an empty history nothing is added. A failed load reports the connectivity error and adds nothing. The loading state ends at idle on both paths. On the processor side: an image larger than the limit is scaled so its longer side matches it, a smaller one comes back unchanged, and saving with the watermark off returns the same URI twice.